The JSON adapters, including YouMayAlsoLikeFeedResponseJsonAdapter, import `kotlin.collections.emptySet` under the alias `noAnnotations`. That hides a standard-library function behind a made-up name, which confuses readers and tooling. Every adapter should call `emptySet()` directly so the code reads plainly and consistently.

In this adapter, `emptySet` is imported under the alias `noAnnotations`. It is then used twice as the annotations argument to `moshi.adapter`: once for the `List<Item>` adapter keyed "items" and once for the nullable `Pg` adapter keyed "pg". The alias only names the intent, "no qualifier annotations". It makes readers look up an unfamiliar name, and it can trip up IDE auto-import, which may add a second, plain `emptySet` import. I'll import `kotlin.collections.emptySet` without the alias and call `emptySet()` at both sites. Type inference still gives a `Set<Annotation>` from the `moshi.adapter` parameter, so behaviour stays the same.

The same alias appears in many sibling adapters, such as PgJsonAdapter, ItemJsonAdapter and PrimePlugDataJsonAdapter. They all need the same edit, or the codebase ends up mixing both styles. A project-wide search for `noAnnotations` should confirm that no use is left, since any leftover would fail to compile once its alias import is gone. No new test is needed. A successful compile is enough.